The post feedback tests check the feedback list and the add-feedback screen separately. The add screen is built directly from a hand-made intent. Nothing verifies that the list's add button actually leads to the add screen for the same post, so a broken link between the two screens could go unnoticed. I want one end-to-end test. It should open the list with the post's feedback, press the add button, confirm the add screen is started for that same post, and then confirm that typing and sending feedback there shows the "feedback provided" confirmation.

Right now PostFeedbackTest has two tests. thePostsFeedbackIsListed opens the list with one CommentModel passed alongside the post. It checks that the label is hidden and the adapter holds one item. feedbackTypedAndSentIsProvided builds its own intent with the class name of AddPostFeedbackActivity and puts "post1" under "intent_post_media". It launches the add screen directly, types text, presses the right toolbar button, idles until an AlertDialog appears, and compares its message to R.string.post_feedback_provided. That second test never touches the list screen, so how the list's add button hands the post id to the add screen is untested.

I'll merge them into one test, thePostsFeedbackIsListedAndFeedbackAddedIsProvided. After the list assertions it clicks toolbarBtnRight on the list activity. Opening the add screen may go through the backend or the main looper, so I idle in a bounded loop, up to 20 iterations, until the list activity is finishing. That follows the intended behaviour, where the button opens the add screen and closes the list. Then I take the started intent from the shadow with getNextStartedActivity and assert its "intent_post_media" extra is "post1". That extra is what ties the two screens to the same post. I build AddPostFeedbackActivity from that real intent rather than a synthetic one, so the rest of the flow runs on exactly what the list produced.

The send half stays as before: set the text on EditTextRowBinding, click the right toolbar button, and poll up to 50 idles for the latest dialog. The string lookup moves to the add screen instance. I'll add a static import of Shadows.shadowOf, since it is now used for both the activity and the dialog, and update the class javadoc to describe the add button. One edge case: if the button never finishes the list, the loop simply runs out and getNextStartedActivity may return null. The test would then fail with a null dereference rather than a clear message. I accept that as still failing loudly.

Another test in the same batch makes the same consolidation: the private-note test merges listing and adding into one method. A new test is also added for tagging children. So collapsing related flows into single tests matches the direction of the suite. What the test must pin down is that the add intent carries the same post id, and that the confirmation dialog shows the provided message.